Several activities hold their single-thread worker in a field with a numbered name: executor18, executor7, executor9, executor23, executor28. The number says nothing about the field. It looks like there are other executors to tell it apart from, but each activity has only one. It also leaks into comments ("runs on executor18"), which makes them harder to read. Each activity's worker field should have a plain name that says what it is. Behaviour must not change: same thread model, same shutdown in onDestroy, same order of tasks.

In LCreateGroupInfo2Activity, onCreate makes executor18 with Executors.newSingleThreadExecutor(). Three places submit work to it: loading picture details, the duplicate-name check, and the final save. onDestroy calls shutdown() on it. Results come back to the main thread through handler. The class doc comment and one comment inside run() both mention executor18 by name. The other activities follow the same pattern with executor7, executor9, executor23 and executor28. Each has one field, created once, used for a few execute calls and shut down in onDestroy.

The need is only readability. The suffix suggests a family of executors, but none exists in any class. So I am renaming each field to executor rather than giving it a more descriptive name per activity. There is exactly one worker per activity, and the comments already explain what it is for (for example, a single thread running the check and the publish in order). A shared name also makes these activities easier to compare. I am not turning this into a helper or a base-class executor in UBaseActivity. Some subclasses call shutdown() and LConsumeDetailsActivity calls shutdownNow(), and folding them together would change behaviour. This should stay a rename and nothing more.

Before renaming, I need to check that no subclass or superclass already declares a member called executor. In the Java activities the field is package-private in some cases (LALLGroupActivity, LEditComPublishActivity, LConsumeDetailsActivity), so other classes in the same package could reference it. I have to search for every use, not just those in the file. The comments that name the field need updating too: the class doc and the run() comment here, and the initViews ordering comment in LConsumeDetailsActivity. Otherwise they point at a name that no longer exists. Each activity keeps its own shutdown call exactly as it is. That is shutdown() here and in the account, group and publish screens, and shutdownNow() in the consume details screen.

There is no logic to test beyond the build. It compiles only if every reference was renamed. If any screen has tests, a quick check should confirm that it still goes through its work on one thread in order. For this activity that means loading details, checking for a duplicate name, then saving. It should also confirm that onDestroy still shuts the worker down and that late messages to handler are dropped once selfRef is cleared.